The hard-words feature is labelled "PrivaFen" throughout the code, a name that says nothing about what it holds. That includes the schema check for the `hard_words` table, the screen, the fragment and several word-count queries. Anyone reading the validation code, the screens or the DAO has to guess what "PrivaFen" means. I want everything tied to hard words named after hard words, and the count queries named for what they actually count. Stored data, the table's schema and the app's behaviour must not change. Existing installs should open their database exactly as before.

When the database opens, this validation block builds the expected layout of the `hard_words` table and compares it with what is on disk. The expected layout has five columns: `wordId` and `paketId` as a two-part primary key, nullable `dateAdded` and `latestShownDate`, and a non-null `shownCount`, with no foreign keys or indices. It reads the actual layout with `TableInfo.read(db, "hard_words")`. If the two differ, it returns a failed `RoomOpenHelper.ValidationResult` with the expected and found info. The logic is fine. The problem is that every local is named `_columnsPrivaFen`, `_infoPrivaFen`, `_existingPrivaFen` and so on. That sits oddly next to neighbours such as `_columnsStudyTimeRecords`, which follow the table they check.

I'll rename those locals to match the table, as `_columnsHardWords`, `_infoHardWords`, `_existingHardWords`, and likewise for the foreign-key and index sets. I'll leave the table name, column names, types, nullability, primary-key positions and the message text alone. Renaming the table or changing its layout would make this check fail against existing databases and would need a migration, which is far more than a naming cleanup calls for. The message still names the entity class as `RaltaRix`. Its name is unclear, but renaming the entity is a separate, larger step, so the message stays as it is.

This block is one piece of a wider rename. `PrivaFenActivity` and `PrivaFenFragment` become `HardWordsActivity` and `HardWordsFragment`. Their view bindings, the `inject` methods in `ActivityComponent`, and the references in `HomeActivity` for the bottom navigation and the drawer follow. In `WordDaoImpl`, `getPrivaFen` becomes `getHardWords`. `countPrivaFenByPaket` and `countPrivaFen` become `countTotalWordsByPaket` and `countTotalWords`, because both just run `SELECT COUNT(*) from words WHERE paketId == ?` and count every word in the package, not hard ones. Every caller of those DAO methods and the `WordDao` interface need updating. So do any layout or manifest entries naming the old classes, which I still need to check. There is also a small injector that writes the fragment's `layoutManager` and `presenter` directly. It only compiles while those fields stay non-private in the same package.

The main risk is an accidental change while renaming. A single altered column attribute here would make validation reject databases that were fine before. A typo in a local would probably just fail to compile, which is harmless.

A test should open a database created with the current `hard_words` layout and confirm validation passes. It should also confirm that a deliberately mismatched table produces a failure whose message names `hard_words` and includes the expected and found info. For the DAO, a test should check that `countTotalWords` returns the package's word count and 0 for a `paketId` with no rows.